The hearing-care professional's tinnitus-sound overview in settings labels each program row with the program's id rather than its name. Each row, with or without favourites, should show the program's name, so the professional can recognise the program.

Right now the presenter maps each LorranorOverviewProgram to an overview item. For both the entity case and the unsupported case, it builds the displayed name with CommonHelpers.firstNonNull(program.programId, program.programName). Because the id comes first, the name is only used when the id is null. A stored program always has an id, so every row ends up labelled with it. The fix is to pass program.programName straight through. I also pass the ProgramItem arguments positionally, in the same order as the named ones they replace: name, modulation type, then the map of frequency levels. I am adding an else branch that throws NoWhenBranchMatchedException, probably because the compiler does not treat the when over the program type as exhaustive. That still needs a look.

Elsewhere, CommonHelpers gains helpers for finding a program's default favourite and for merging both sides' program ids. The code that feeds this presenter probably has to use them. A Robolectric test should store a left/right pair. One program should have default favourites and check that its row shows the name, the modulation and the left/right low, mid and high levels in dB. A second program without favourites should show only its name.